On the video home screen, the category menu and the page pager should stay in step by position. Tapping the n-th menu entry should open the n-th page, and that page should list that category's videos. Swiping the pager should check the matching menu entry. Today this only seems right when a category's id happens to equal its place in the menu. A category like 综艺, whose id is 12 but which sits fourth, goes wrong. Categories are configured on the server, so ids and positions cannot be assumed to line up.

The home test clicks the menu child at index 2 (电视剧). It expects the pager at item 2 and that page to show 山河故人录 and not 长夜行舟. Setting the pager to 4 should then check radio id 4. It proves little: 电视剧's id probably lines up with its index, so code that mixes up category id and menu position would still pass. I suspect the menu/pager wiring, or the page's video query, uses the category id where it should use the position, or the reverse. That needs a look in the home fragment and its adapter. The fix should key the menu/pager link strictly on position. Each page keeps its category id only for loading its own videos.

I'd rather fix it this way than renumber categories to match positions. Ids come from the backend and can be anything; 综艺 is 12. Position is the only thing the menu and pager truly share. Edge cases: the 推荐 page at index 0, which lists 热播 and 最新 rather than one category, must keep working. The radio button ids still need to equal positions, because the pager-to-menu check compares checkedRadioButtonId with 4.

The test should switch to 综艺 at index 3. It should assert pager item 3 and that page 3 shows 声音旅行团 and not 长夜行舟. Opening that video should pass videoId 301 to VideoDetailsActivity and start playing the episode ending in /media/30111/index.m3u8. That pins down both the page content and the id carried through from a category whose id differs from its place.